When a video thumbnail finishes loading in the background, the list sometimes refreshes the wrong row. This happens if items were added or removed while the thumbnail was loading. The row that should show the new thumbnail keeps its placeholder. The refresh should reach the row that now holds that video.

Right now `loadImgRunnable` records both the `position` and the `LocalVideoBean` at the moment the task is submitted. Once the bitmap is cached, the worker sends a message to `refreshItemHandler`, and that handler's callback calls `notifyItemChanged(msg.what)` using the old position. If `finalFiles` changes in the meantime, that index is stale. A different row rebinds, and the correct row probably never picks up the cached bitmap until something else rebinds it. The bean itself stays the right identity, because it is fixed at submission. Only the integer goes stale.

I'll make `refreshItemHandler` a plain `Handler`, so it takes posted `Runnable`s rather than `what` codes, and I'll drop the stored `position`. The body of `run()` then has to change too. It should post a task that looks up `lv`'s current index in `finalFiles` on the handler's thread, and notify that index only when it is found. If `lv` is null because the entry wasn't a `LocalVideoBean`, or the bean has since been removed, nothing should be notified. One thing still needs checking: whether indexes in `finalFiles` line up with adapter positions when header rows exist.

A test should start a load, insert an item ahead of it, and let the load finish. It should then check that the notified position is the bean's new index. A second case should remove the item before the load completes and check that no notify happens.